The document screens misbehave when the network fails. If the first page of the unread list, or of a tab on the all-documents screen, fails to load, a later pull-up should load that first page. If a load-more fails, the progress dialog must not stay on screen. Pages should keep coming twenty at a time, and leaving and reopening the unread list should start again from its first page. Opening the readers list from a document whose details never loaded should not crash. The detail and PDF viewer screens should stop listening for download completion once they are destroyed.

Today PDDetails and ShowPDFActivity each register a receiver for download completion, and nothing ever unregisters it. Every visit leaves one behind, still holding the destroyed activity, and it will still react to later downloads. In PDDetails the click handler for the readers list calls pdDetailsBean.getPublisher().getId() without checking anything. If getData failed because the network was down, the publisher is null and the tap crashes the screen instead of opening UnreadPeople.

The paging in UnreadPD and in the all-documents tab fragments probably has the same root problem. The pull-up handler treats every pull-up as "load the next page" and assumes the first page already arrived. After a failed first load it may ask for the wrong offset or find nothing to append to. When a load-more request fails, the failure path probably shows a toast but never closes the progress dialog. The paging position also seems to survive leaving the screen, so reopening the list resumes mid-stream instead of at the start. I still need to read those classes to confirm each cause before I fix it.

For the receivers, the smallest honest fix is an onDestroy override in both activities. It unregisters the receiver when one was registered and then calls super. I keep the registration where it is and don't move it into onResume and onPause, because a download started on the screen should still finish if the user briefly leaves it. The null check matters, because ShowPDFActivity never registers anything when storage permission is refused. For the readers list I attach PublisherId only when a publisher is known and let UnreadPeople open without it. Blocking the tap would hide the readers list for no good reason.

For paging, I want the code to know whether a first page has ever loaded. If not, a pull-up fetches the first page. Every failure path, for load-more as well as first load, has to dismiss the progress dialog. Paging state should reset when the screen is created again, not live past it. The same rules apply to UnreadPD and to each tab fragment of AllPD. All four tabs load at once, so a network outage gives one failure toast per tab.

Edge cases: the last page is short, so with 25 unread documents the counts go 20 then 25. A further pull-up still sends a request (the log line with offset=40) but must not change the count. The readers list must cope with a missing PublisherId extra. Destroying an activity whose registration never happened must not throw.

The tests should pin down each of these by driving the screens with the network down and then back up. In the unread test: the first page fails and shows a toast, then a drag-up loads 20 rows. A load-more with the network down shows a second toast, and the latest dialog is not showing. Then 25 rows, then the extra request leaves 25, and after reopening the count is back to 20 and pages forward to 25 again. A twin test covers the fourth all-documents tab, the one with HOME_COLID "4". The detail and PDF viewer tests destroy their controllers and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE. The readers test opens details with the network down, taps the readers entry, and expects a null PublisherId.